The saved-items list builds its section headers from the wrong data type. Each row is a my-list section with a type and its cards, but the header content still expects a deep-link payload and its kind. Headers should take the section model so the saved list compiles and labels each section correctly.

SavedItemContent holds its tabState as a DeepLinkPayload and reads tabState.kind, a SavedItemKind, to pick the header label. Only ordinals 0 and 1 have a label, and any other constant throws NoWhenBranchMatchedException. EntryListBuilder casts each row to DeepLinkPayload and reads rowData.items for the item count. The rows are really my-list sections, so the payload type is the wrong model for them. I will retype the field and constructor parameter to MyListSectionModel and read its type, a MyListSectionType, for the label switch. I am not adding a new wrapper or conversion, because the section model already carries both the type and the cards.

At the call site, EntryListBuilder has to cast rows to MyListSectionModel, read cardModels, and pass the state holder as a MutableState. The label branch keys on ordinals, so I still need to check that MyListSectionType's ordinals 0 and 1 line up with the two labels. If they don't, the wrong text or an exception follows. A test should build a section of each type and check the header text shown.